In the JS bridge method for service storage, the put, get, remove and removeAll methods cast the incoming argument to a JSONObject and store it in a local named `callback`. That value is really the request payload from the page, holding fields like key and value. It is not a callback at all, and a CompletionHandler parameter sits right beside it. Readers are easily misled. The local should be named for what it is, and behaviour should stay exactly the same.

Each @JavascriptInterface method here takes an Object and a CompletionHandler. It casts the Object to a JSONObject called `callback` and, except in removeAll, reads "key" and, for put, "value" from it with has and getString. The name says "callback", yet the real callback is the completionHandler argument. Anyone reading quickly could think the JSON is what gets completed. The payload is just data, so I'm renaming the local to `jsonObj` in put, get, remove and removeAll. The same `callback` pattern is probably in the other JsApi classes, the file, share and media ones. I'll rename it there too so the bridge code reads the same everywhere.

I considered renaming it to something per-method like `params`, or pulling the cast and field checks into a helper on JsApi. A helper would change structure across several classes for no behavioural gain. I want this pass to be a pure rename. In removeAll the cast result isn't read afterwards, but I'll keep the cast and only rename it. Dropping it would change when a ClassCastException could be raised if a non-JSONObject arrives.

Nothing else in the methods needs to change. The SharedPreferences name SPName, the MODE_PRIVATE access and the completion calls stay as they are. No test should need to change. Any existing tests for put, get, remove and removeAll should still pass: a put followed by a get returns the stored value, and a missing "key" still takes the same branch. I'll make sure no stray `callback` reference is left that would stop the file from compiling.